The CRMF encrypted-value ASN.1 type is still called `crmf.EncryptedValue2`. The stray "2" suffix says nothing and clutters every CMP and key-pair structure that holds an encrypted certificate or private key. Rename the type to `crmf.EncryptedValue` so the name matches the structure it models, and update every place that uses it.

Today `EncryptedCertBlock` is a `Choice2` with two alternatives: a `Certificate2` tagged context 0 and an `EncryptedValue2` tagged context 1. It exposes the second one through `getEncryptedCert()`. The class itself is moving to `crmf.EncryptedValue` with its constructors renamed, so in this file I only change the import, the field type, the constructor call and the getter's return type. The `setTag(0x80, 1, 2, false)` call and the component order stay exactly as they are. The encoding must not change, which is why I rename the class rather than adding a subclass or a deprecated alias that would keep the old name alive.

The same mechanical update is needed everywhere the type appears: both `CertifiedKeyPair` classes, `CertifiedKeyPairOld`, `CertResponse2`, `KlEncRsaKeyPairBlock` and `KlEncryptedValueBlock`. That includes the fully qualified `crmf.EncryptedValue2` references and the comment in `getCert()`. I should also search the rest of the project for leftover mentions. A test should round-trip a certificate choice and an encrypted-cert choice and check that the encoded bytes are unchanged.